The zone row image backgrounds in ZoneInformation are set with raw hex literals, and a comment has to explain what each one means. The transparent case is written as 0x000, which is easy to misread. Use clear, named colours so a reader can see at a glance which background is transparent and which is opaque black.

At present, when a zone image lookup fails, either because getIdentifier returns 0 or because we take the other branch, the row shows image_placeholder on a background of 0x000. When a real drawable is found, the background is 0xFF000000. Both work: 0x000 is zero, which is fully transparent ARGB, and 0xFF000000 is opaque black. But 0x000 looks like a truncated RGB value, so the comment above has to explain the literals. That is a sign the code isn't saying what it means.

I'll import android.graphics.Color and use Color.TRANSPARENT and Color.BLACK in all three places. These constants have exactly the same values as the literals, so rendering does not change. The comment then only needs to explain the getIdentifier-returns-0 case. I could define local constants instead, but the framework already provides named ones. A test would only need to check that each branch still sets the transparent or the black background as before.